The one-shot event observers in our fragments read the event content with property syntax, which hides that the read consumes the event. They should call the event's consume accessor explicitly as a method, and must keep firing each action exactly once.

Right now each observer does `it?.contentIfNotHandled?.also { ... }` or `?.let`, with `it`, `event` or `triggerEvent` as the receiver. That property-style read is where the event gets marked as handled, so a second read returns null. In MainFragment that gate guards the `replace` of `mainContainer` with `ClipsFragment` and the `startCreatorActivityForResult` call. The property syntax makes a consuming, state-changing read look like a plain field access. The event wrapper is probably meant to expose this as a function. If so, property syntax no longer resolves and every call site has to become `getContentIfNotHandled()`.

I could keep a Kotlin property with a custom getter so the call sites stay as they are. I'd rather not, because a getter with side effects is exactly the confusion I want to remove. So I'll switch every call site to the explicit call. That covers MainFragment, FollowersFragment, SingleClipFragment and CommentsFragment, and I still need to search for any other uses. Behaviour should not change: a null event or null content still skips the action, and the `context!!` and lifecycle assumptions stay as they are. A test should pin that each action runs once per event and does not run again when an observer re-attaches after a configuration change.